A Live Feed item crashes when the configured item background colour is a string that does not parse as a colour, such as an unknown name or a hex value of the wrong length. Any colour that does not parse should be logged, and the item should keep its layout's own background.

Today the item holder wraps `Color.parseColor(moduleConfiguration.moduleItemBackgroundColour)` in a try that catches only `NumberFormatException`. Correct-length hex with bad digits does surface as that exception. But `parseColor` throws a plain `IllegalArgumentException` for an unknown colour name or a hex string of the wrong length. That exception escapes the catch and takes down the creation of the holder. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, catching the parent covers both cases and leaves the logging and fallback unchanged. I could instead validate the string with my own pattern first, but that would copy the parser's rules and could drift from them.

The same narrow catch appears for the module background in `LiveFeedModule` and twice in `ArticleTeaserAdapter`. Those sites need the same widening, and the comments that mention `NumberFormatException` need rewording. A test should bind items with "#12345", "notacolour", "#GGGGGG", an empty string and a valid colour. It should check that nothing throws, that the background is untouched for the bad values and that the valid one is applied.